The session holder stores its values under names that do not match what they contain. The "wallet balance" slot holds the action-bar colour. "App version" and "API key" hold the GPS latitude and longitude, and "agent id" holds location accuracy. "Device id" is the dialog title, "user name" and "base url" are the SSNID and ASKEY credentials, and "pin" is the server address. The credit-card screen and every other caller needs comments to explain these pairings, so they are easy to misuse. Each session value should be reachable under a name that says what it holds, with no change in behaviour.

Right now the credit-card activity colours its action bar with `Color.parseColor(AppSession.getWalletBalance())`. It decides whether to ask for location permission by checking whether `getAppVersion()` and then `getApiKey()` are empty. Each time it gets a fix, in both branches of `startLocationUpdates` and in `onLocationChanged`, it writes longitude into `setApiKey`, latitude into `setAppVersion` and accuracy into `setAgentId`. Both `requestPaymentInfo` and `submitPayment` build the XML body with `<LAT>` taken from `getAppVersion()` and `<LNG>` from `getApiKey()`. The info dialog takes its title from `getDeviceId()`. The logic is consistent, but only because every reader and writer agrees on the same wrong names. The comments in this file exist mainly to warn about that pairing.

The cause is in the session class. Its fields (`userName`, `baseUrl`, `deviceId`, `appVersion`, `apiKey`, `agentId`, `pin`, `walletBalance`) carry names unrelated to their contents. The test home page shows what they really hold. It passes "YOUR_USER_ID" to `setUserName` and the long access string to `setBaseUrl`. It passes "NP" to `setDeviceId`, coordinates to `setAppVersion` and `setApiKey`, server URLs to `setPin`, and "#0400a7" to `setWalletBalance`. The authentication activity sends `getUserName()` as SSNID and `getBaseUrl()` as ASKEY. I plan to rename each field, along with its getter and setter, after its contents: session key, access key, app name, latitude, longitude, accuracy, server URL and colour. The static defaults stay as empty strings.

The code suggests two cheaper options. One is to keep the names and add more comments; the other is to add well-named wrappers that delegate to the old accessors. I reject both. Comments have to be repeated at every call site, which is already happening here. Wrappers would leave the misleading accessors in place next to the clear ones, so new code could still pick the wrong one. A straight rename that removes the old names makes any caller I miss fail to compile, instead of silently reading the wrong slot.

In this activity the swap is mechanical. The colour read, the two permission checks and the three writes at each of the three fix sites all change. So do both `<LAT>`/`<LNG>` bodies and the dialog title. The important invariant is that latitude is written and read through the same slot, and longitude likewise; mixing them up would swap coordinates in the payment request. The accuracy value is written here but not read in this file, so I only need to keep writing it. The empty-string checks behave exactly as before, because defaults stay "" and the stored values are unchanged. The nearby comments still mention `getAppVersion` and the "AgentId slot", so I need to reword them to match the new names.

Beyond this file, every caller of the session class has to move together. That includes the authentication activity's SSNID, ASKEY, LAT, LNG and dialog titles, and the test home page setup, including its duplicate server-URL calls and the container's background colour. Other screens probably use the same accessors, and I still need to check them. A project-wide build will catch anything left on the old names. I also need to check any reflection or serialization that depends on the field names.

A test should pin down the pairings rather than the names. Setting latitude and longitude should make the payment request body carry those exact values in `<LAT>` and `<LNG>`, in that order. The stored colour should still parse for the action bar. The SSNID and ASKEY values in the authentication request should match what the home page stores. With empty latitude and longitude, the permission path should still be reached. Once both are set, that path should be skipped.